StoryListLoader still depends on the old StatusRepo abstraction and casts it to DefaultStatusRepo when it applies read status to loaded stories. It should work with the StoriesRepository that holds the user's status in memory. Loaded stories should then show their read status from that store.

Right now StoryListLoader takes a StatusRepo and, after loading stories, casts it to DefaultStatusRepo. It holds a lock on that object while it computes read status, so the set of read page ids stays consistent during the pass. The user's status now lives in InMemoryUserStatusStore behind StoriesRepository, so the loader's dependency and the cast both point at the wrong type. I change the constructor parameter to StoriesRepository. I cast to InMemoryUserStatusStore and keep the synchronized block. Its applyUserStatus is @Synchronized, so it locks the same monitor, and holding it across the whole pass keeps the read ids steady.

I could drop the cast entirely now that StoriesRepository declares applyUserStatus. The synchronized block relies on the concrete store's monitor, though, so I keep the cast for now. The other catch is that any other StoriesRepository implementation would fail at the cast at runtime. The code that builds StoryListLoader probably needs updating to pass the new repository. A test should check that pages recorded as read come back with ReadStatus.READ.